The dialogs and activities carry a lot of redundant casts. Every view lookup is cast to its widget type, parcelable arguments are cast to `Song`, and the track-length calculation in the file details dialog has an explicit `long` cast. The IDE and lint flag each one, and the noise hides real warnings and makes the code harder to read. The casts should be cleaned out of the file details dialog and the related dialogs and activities. What each dialog shows, including the file details rows and the formatted track length, must stay exactly the same.

In `FileDetailsDialog`, `onCreateDialog` reads the song with `(Song) getArguments().getParcelable("song")`. It then builds the dialog and looks up seven `TextView`s from the custom view, each with an explicit `(TextView)` cast. Later, when the audio header is available, it sets the track length with `MediaUtils.formatDuration((long) (audioHeader.getTrackLength() * 1000))`. The comment there says the header length is in whole seconds and `formatDuration` wants milliseconds. None of these casts change behaviour. `findViewById` and `getParcelable` infer their return type from the assignment target, probably because the project compiles against an SDK where both are generic. That still needs a quick check against the build's compile SDK.

The track-length cast needs the closest look. It is applied to the whole product, after `getTrackLength() * 1000` has already been computed. So it never widened the multiplication and never guarded against overflow. It only widened the finished result, and Java does that implicitly when passing a narrower integer to a `long` parameter. If `getTrackLength()` returns an `int`, which seems likely, removing the cast changes nothing, including the practically unreachable overflow case. If it returned a floating-point type, the cast would matter, so I confirm the return type before removing it.

I could have moved the cast inside, as `(long) getTrackLength() * 1000`, to make the arithmetic 64-bit. That would be a behaviour change, though, and this task is a cleanup that should leave output identical. So I remove the cast outright. Everything else in the file stays as it is: the "-" placeholders for a null song or missing file, the order of lookups after `build()`, and the bit rate and sampling rate strings. The same sweep runs through the other classes. `AfterSaveDialog` loses the `AfterSaveBinding` and `Song` casts, and its `executeOnExecutor` call drops the empty `new Void[0]` in favour of varargs. `TimerDialog`, `PrivacyDialog` and `MessageActivity` lose their view casts, and `DeleteSongsDialog` drops the cast on `songs.get(0)`. Other files in the project probably have the same pattern and are worth a pass.

The main check is that everything still compiles. A test should confirm that the file details dialog still fills every row, showing "-" for a null song and real values for a readable file. It should also pin down the track length: a header reporting 215 seconds must produce the same text as `formatDuration(215000)`. That guards the one spot where a cast touched arithmetic.